Three contact-details event types are named inconsistently: some carry an "On" prefix as if they were handlers, though they describe something the user did. Their names should read as plain event names, so that code matching on them reads naturally and stays consistent.

ContactDetailsEvent is a sealed class of things the contact-details screen reports. OnCommunicationMethodClicked, OnEditAboutClicked and OnHistoryEventClicked carry payloads: a CommunicationMethodUI, a ContactUIModel and an EventUI. Their "On" prefix reads like a callback name. I drop it and keep the payload types and their parameter names as they are. I am leaving OnRefreshRequested and OnBackPressed alone for now. Renaming them too would be more consistent, but it widens the change to more call sites. They also have no payload, so the mismatch there matters less.

Because the class is sealed, every exhaustive when over ContactDetailsEvent has to use the new names. So do the places where the events are built, probably the fragment or adapter, and where they are handled, probably the view model. I still need to find those. The compiler will flag any reference I miss. No behaviour should change. A test that sends each renamed event to the handler and checks the same navigation or effect as before is enough.